In Quaternionf.slerp, the local copies of b's x and y components are named w1 and w2, while z and w are named bz and bw. The names suggest weights rather than components and make the interpolation hard to read and easy to get wrong. Consistent naming is wanted, with behaviour left unchanged.

Right now slerp copies b into four locals, possibly negated so the interpolation takes the shorter arc when cosTheta is negative. Those four values are then blended with a using oneMinusT and t. The z and w copies are called bz and bw, but the x and y copies are called w1 and w2. Those names read like interpolation weights, which is misleading because the function already has scale, oneMinusT and t playing that role. A reader could easily mistake w1 for the weight on a.

I'm renaming w1 and w2 to bx and by so all four follow the same b-component pattern. This is purely a rename, and the arithmetic and branch conditions stay exactly as they are. I'm not restructuring the method, for example by negating b in place or working on a temporary quaternion, because that would risk changing behaviour or adding allocation. The locals are method-private, so no other code needs updating. A test should confirm that slerp still produces identical results in both the negative-dot flip case and the non-flip case.